The grid's cell action popover misbehaves in three ways. Its outline section is enabled based on whether a format state exists, so it can appear for cells that never draw or toggle an outline icon. After sorting, the "sorted" marker can land on the wrong header when several headers share a key and sub-key, because the wrong cell attribute is remembered. And following a link drill leaves the popover open over the new view. The popover should match what each cell actually supports and close cleanly.

When the popover model is built, the outline section is enabled whenever `cell.measurer.model.formatState` is non-null, and its section count comes from `getOutlineCode()`. That is the wrong test. Only resizable-only cells draw the outline icon and toggle it on a tap. So I'm asking the cell directly through a `hasOutline()` on the cell, which delegates to `isOnlyResizable()`, rather than checking `formatState` at each call site. That keeps the rule in one place next to the drawing code.

For sorting, `GridSortManipulation` already receives both `cell.maxWidth` and `cell.padding`. But `SelectionState.cellNumber` stores `maxWidth`, and the later "is this header sorted" check compares `maxWidth` too. `padding` is the value that tells apart headers sharing `text` and `altText`, so it must be stored and compared in both places. If only one side changes, a header matches only when its `maxWidth` and `padding` happen to be equal.

The class comment claims a `cellNumber` of -1 matches no cell. Now that `cellNumber` mirrors `padding`, I can't be sure -1 never occurs there, so I'm trimming it to say only that empty ids match nothing. Whatever resets the state to its "no sort" value still needs a look.

For link drill, I dismiss the action popover before `dispatchLinkDrill`, after the XML parsing, so it closes on the path where parsing fails too.

Tests should cover these cases:
- A resizable-only cell gets the outline section enabled; a cell with a format state but not resizable-only does not.
- Two headers with equal key and sub-key but different `padding` are marked as sorted independently.
- The popover is gone after a link drill.